The Bluetooth broadcast group creation presenter is out of step with the foundation and UI interfaces it depends on. Those interfaces have been renamed or reshaped: device registry lookup, the master's Bluetooth address, the model variant on BLE ad packets, the group log call and the view's progress setup. Sibling presenters and observers are being moved to the same shapes. This presenter needs to follow so the project builds again. Creating a group should behave exactly as before: the same players found, the same progress and dialogs, logs sent in the same cases, and failure when the master has no address.

Right now the presenter talks to the foundation through calls that the updated interfaces no longer offer. It looks devices up with `findSpeakerDevice` on the device registry. That happens in the BLE scan callback that marks players near, when the services are bound and `mTargetDevice` is resolved, and in the loops that count, filter and collect selected players. It reads the master's address through `getDeviceInfo().getBdAddress()`. It builds model names from `getModelVariant()`, sends the group log with `sendLog()`, and tells the view the total with `setTotalCount`. The sibling presenters and `BTConnectionObserver` already show the target shapes. Registry lookups go through `getDeviceRegistry().getDevice(id)`, and addresses come from `getCapability().getFirstBdAddress()`. This file has to follow the same interfaces.

The registry change is mechanical, but I want to check one thing about the return type. Two call sites assign the result to a `SpeakerDevice` local, not a `Device`. If `getDevice` returns the general type, those need a cast or a different declared type. I need to confirm what `getDevice` returns before I leave them as they are. There is a second point. The old name suggested a lookup limited to speakers. If `getDevice` can return other kinds of device, the null checks still cover a missing entry, but the behaviour could differ. Probably every id here comes from detected speaker players, so this should not matter, but it still needs a look.

For the address, I am moving from the device info to the capability's first address, the same as the other callers. The existing null check stays, so a master with no address still ends in `onGroupCreationError()` before any sequence is built. The sequence still gets the address in colon form. "First" implies a device can carry several addresses. I am taking the same one the rest of the codebase now takes, rather than picking one myself, so that all callers agree on the address used for a given device.

The smaller renames carry the same meaning. `getVariantId()` takes the place of the variant argument to `ModelNameProvider.getModelName`. `logGrouped()` takes the place of `sendLog()` in both places it is called: when a new group completes fully, and on the partial-complete path, which still sends the log before showing the names of players that could not join. Both keep their `mGroupLog != null` guard. `showGroupingDialog(mPlayerNum + 1)` takes the place of `setTotalCount` and still passes the total including the master. The name suggests it may now also open the dialog. I should check that the view does not open it a second time somewhere else, and that `hideGroupingDialog` still pairs with it.

I am not changing any of the flow around these calls. That includes the single-sequence guard, the rule that players missing from the registry are neither counted nor saved, and the rule that players without a BleDevice are saved but not sent to the sequence. The other files in this migration are renamed in the same way, and any callers of this view contract need the matching rename.

A test should check four things. A master with no address ends in the creation-error path. The view receives `mPlayerNum + 1` when grouping starts. `logGrouped` runs on both the complete path and the partial path. A near player is matched by comparing its BLE hash with the capability of the device returned from the registry. A model-name assertion using a known variant id would also catch an argument mix-up.